Backout auditing in AuditManager picks up stale state. After a new install session, backout records can still go to an old "b." file that belongs to an earlier install instead of to the newest install. After a backout is written, reads of the last install's records can also keep returning a cached copy that no longer reflects the backout. Backout records should always pair with the newest install session, and install data should be re-read once a backout is recorded.

Right now getCurrentBackoutAuditFile reuses whatever getLastBackoutAuditFile returns whenever any "b." file exists. It only derives a fresh name from the newest install file when no backout file exists at all. So once one backout file is on disk, every later install session's backouts land in that old file, and the pairing the doc comment promises breaks. I want to also compute the name getNewBackoutAuditFile would produce, which is probably the newest install file re-prefixed with "b.". If the last backout file's name differs from it, I fall into the same branch that builds the name from the last install file. I guard against newBackoutFile being null so that the case with no install file behaves as before. Comparing names rather than File objects avoids differences in the path. I still need to check exactly what getNewBackoutAuditFile returns.

Separately, the cached install vector is only invalidated when the newest "a." file path changes and the session has completed. A backout changes what callers should see, so I clear cachedLastInstallAuditFile right after recordBackout. That forces the next read to reload, which matters for the check that follows about whether the whole session has been backed out. I'll update both doc comments to match.

Tests should cover three cases. First, backout, then a new install, then another backout: the second backout writes to a "b." file named after the new install. Second, with no install file, the method still returns null. Third, after a backout, the last-install read is reloaded and is not served from the stale cache.